The pressed and released text colours in the pressable document view are written as raw hex literals. Because those literals are hard to read, a comment has to explain the alpha byte. The goal is for the colours to read as plain black and white, with no change in behaviour.

Right now `dispatchSetPressed` sets the text colour to 0xFF000000 while pressed and to 0xFFFFFFFF when released. It also toggles `setDisallowInterceptTouch` and then redraws. The comment above the branch exists mainly to say that the top 0xFF byte means full alpha. That is a sign the literals don't explain themselves. Android's `Color.BLACK` and `Color.WHITE` are exactly these opaque ARGB values, so I plan to use them and import `android.graphics.Color`. I'll keep the comment's intent but drop the alpha explanation.

I could pull the values into private constants, but there are only two uses and the framework names already say what they mean. That would just add indirection. Nothing else changes: the interception toggling and the redraw stay as they are. A test only needs to confirm that the text colour is 0xFF000000 after pressing and 0xFFFFFFFF after release, the same as before.